The shared-preferences helper SpUtil has getters with an unclear "2" suffix: getString2, getBoolean2, getInt2 and getLong2. Their parameters have single-letter or oddly cased names (s, b, i, l, Key). The setters are named putString, putBoolean and so on, so callers have to remember that each getter carries an extra suffix. The wanted result is getter names that match the setters and clearer parameter names, with no change in stored keys, defaults or behaviour.

Today SpUtil reads everything from the "hxmeng" preferences file. getString2 returns "" when a key is missing. getBoolean2, getInt2 and getLong2 take a caller-supplied default. The writers are putString, putBoolean, putInt and putLong, and each calls commit(). Nothing in the getters needs the "2" suffix, since there is no competing getString overload in the class as far as I can tell. So I'll rename them to getString, getBoolean, getInt and getLong. Parameters become key and defValue for the getters and key and value for the setters, including the capitalised Key in putString. The bodies stay as they are.

The cost is in the call sites, because renaming breaks every caller at compile time. In this activity, payChannel is initialised from ADD_CASHIER_CHANNEL, and the submit map reads the same key again. The SHOP_PHOTO and PRIVACY_LOCATION checks gate the privacy and permission dialogs, keeping their false defaults. Elsewhere I need to update MccPopup, ProfitFragment, OpenMerchantActivity, PrivacyPolicy, UserPrefs, PlaceInfoSource and resetPushToken inside SpUtil. ShopsTest's assertions and any remaining callers, including getInt2 and getLong2 users, still need a search. I won't keep deprecated aliases; the compiler will point out anything I miss.

Defaults must carry over exactly. PRIVACY_LOCATION_OFF defaults to true, while the others default to false. getString still returns "" rather than null, so the `?: ""` in MccPopup stays harmless. The existing ShopsTest checks on "1200" and "1400" for ADD_CASHIER_CHANNEL should pass unchanged through the renamed getter. That confirms the same key and file are read.